The shared extension and reporting helpers are named inconsistently across screens. Click handling is set up with setOnClick in some places and with onClick or click in others. Services and activities are started through vaguely named helpers. ReportManager methods such as start, stop and report do not say what they track. Anyone reading a screen cannot tell what each call does. I want one clear, consistent vocabulary for click handling, starting components and session reporting, used the same way in every activity and fragment, including MainActivity, without changing what the screens do.

MainActivity uses setOnClick on itemNoInternet and ivMenu, starts TimeService through startServiceFrom, and brackets its lifetime with ReportManager.start() in initData and ReportManager.stop() in onDestroy. Other screens reach the same concepts under different names: onClick, click, openActivity, showMessage. The names don't say that clicks are throttled, that the service start is a compatibility wrapper, or that start and stop mark a reporting session.

I'm renaming at the extension and ReportManager level and updating every call site. I'm not adding aliases, because aliases would keep the old names alive. Here that means onThrottledClick for both click listeners, startServiceCompat for TimeService, and beginSession and endSession around the activity lifetime. Behaviour should stay the same. The receiver registration and unregistration in onDestroy are untouched, and endSession stays at the top of onDestroy just as stop was. Other screens need the same treatment. Labelled returns such as return@onClick have to become return@onThrottledClick, or they won't compile. WelcomeActivity also has Schedulers.d(), which probably should be Schedulers.io() and is worth fixing while I'm there. The rest of the project still needs a look for leftover old names.

Since this is mostly a rename, the build itself catches most misses. A test should still confirm two things. First, tapping ivMenu twice quickly opens MenuActivity once, if onThrottledClick throttles the way its name suggests. Second, beginSession and endSession each fire once per MainActivity lifecycle.